The record model still uses the name Field2 for its field class, and getType2() for reading a field's type. Both look like leftovers from a migration that never got cleaned up. Every caller, including the edit-record screen, PKUtil, Record and the CSV importer, has to use these awkward names, which confuses readers and makes people wonder whether an older "Field" is still around. The class should simply be called Field, with getType() as its type accessor, across the codebase. Record building, field filtering, password history handling and analytics events must behave exactly as they do now.

Today the editing fragment builds and manipulates lists of Field2. When creating a new record it always adds a title field, using the "title" argument when present. Then, depending on the record type, it adds website, username, password, note, an optional app package name, or a single note or list field. buildFieldsForType pulls fields out of the old list with PKUtil.removeEntryOfType and creates empty Field2 instances for a missing website, username, password, note or list field. On save it drops empty fields past the fixed count, and it walks the fields calling getType2() to find PASSWORD and SECURITY_QUESTION entries so it can compare them with the original record. The duplicate path and the analytics loop in onFieldsSelected also call getType2().

Nothing here is broken in behaviour. The issue is only the names. "Field2" and "getType2" suggest a second generation of something, and the project has nothing the numbers need to tell apart. I want the plain names Field and getType(), so that the edit screen reads naturally and new code does not copy the suffix.

I am doing a straight rename, not a type alias or a subclass named Field that extends Field2. Java has no aliases, and a subclass would leave two types flowing through List<Field2> signatures such as Record.getFields(), Record's constructors and PKUtil.removeEntryOfType. Generics are invariant, so List<Field> would not be assignable where List<Field2> is expected, and I would end up with casts everywhere. Renaming the class and its accessor in one pass keeps every signature consistent. That means the data class itself, Record, PKUtil, CsvImporter, this fragment, and whatever else imports com.garrobex.data.Field2. I still need to search for the remaining users: the field loader, FieldAdapter, FieldHelper, the field-picker dialog callback that declares onFieldsSelected, and the other importers.

One point needs checking before I rename getType2() to getType(). If the data class already has a getType() method, for example an older accessor returning a different type, then the rename would collide with it or silently change which method callers reach. I will check the class and any interface it implements, possibly RecordField since subfields use that type, to be sure getType() is free or already means the same thing. A second thing to check is the import. If any file already imports a different class called Field, such as java.lang.reflect.Field, the new name will clash there. This fragment imports android widgets and garrobex data classes, so it is probably fine, but a project-wide search is worth doing. I also need to update Javadoc {@link Field2} references, as in PKUtil, or the docs build will warn.

Everything else in this file stays the same. The order of fields, the rules for fixed versus optional fields in the save filter, the password-history logic using getFieldById and sameAs, the focus handling through mFieldLoader.getFirstField and getSecondField, and the "pkFieldAdded" event with its "pkType" attribute are all unchanged. The only thing that changes is the type names.

For tests, compilation catches most of the risk. Beyond that, I want existing tests to keep passing on a few behaviours. The CSV import should still produce the same field types and values. PKUtil.removeEntryOfType should still remove only the first field of the requested type and return null when none matches. Saving an edited record should still record password history only when a PASSWORD or SECURITY_QUESTION field's value changed. It is also worth confirming that the analytics attribute still carries the same FieldType names, since getType() returns the same enum that getType2() returned.